Clean up misleading names and redundant casts across the code. In the web client's URL-override handling, the router is named as if it were a task, and array elements are cast to String needlessly. Readers should see intent clearly, with behaviour unchanged.

When a URL is intercepted, the split values are assigned to protocol and content with explicit (String) casts. values is probably already a String array, so the casts only add noise. Further down, the UrlRouter built from view.getContext() is held in a local called routerTask. It is not a task, though; it is a router that is asked to route the URL. The same kind of cleanup applies elsewhere, for example renaming deviceId to token in buildParams and syncPoints to totalPoints, and dropping the redundant URL cast in MyResourceManager.

I keep this purely cosmetic. I rename the local to router and drop the casts. I leave the control flow alone: the values.length check, the http/https test against androidCallBack and isOwnPage, and the returned result. A test is hardly needed. Compiling proves the casts were redundant, and existing routing behaviour for own pages versus external links should stay the same.